The search result screen has fallen behind the shared search, config and scroll APIs, and it no longer builds against them. It still wires its search repository the old way, reads the default precise-search setting from the old config-setting object, and uses an outdated dimension helper and scroll-listener wrapper. I want it to use the same dependencies as the search page, read the precise-search default from the shop's remote config, and keep today's behaviour. That means load-more paging, tab bar hiding on scroll, the default sort when none is chosen, and quoted keywords always searching precisely.

Right now `SearchResultFragment` builds its `SearchRepo` from `productCardState`, a `SearchFilterRepo`, a `LoadMenusTask` and an `AppSettingConfig`. The search page is moving to a pair of recommendation repos, `SearchPageRecommendARepo` and `SearchResultPageRecommendARepo`, in those same two positions. I'll make the result screen match so both screens construct `SearchRepo` the same way. That lets me drop the `SearchFilterRepo` and `LoadMenusTask` imports.

The precise-search default currently comes from `ConfigManager.getConfigSetting().isDefaultPreciseSearch`. That setting now lives on the remote config as `defaultPreciseSearch`, so I'll read it through `ConfigManager.getRemoteConfig()` and remove the `getConfigSetting` import. The welcome-page remote-config fetch appears to carry that flag over from the held value instead of overwriting it, so the value should stay stable across refreshes. The quoted-keyword check with `^".*"$` stays as it is, so a keyword in double quotes still forces a precise search whatever the config says. The fallback sort when `sortOrder` is null has to move from `SortOrder.CORRELATION` to `SortOrder.c`. The name is unclear to me, so I'll confirm it really is the relevance/correlation entry before relying on it.

For scrolling, I'll replace `DimenUtils.dimenResToPx` with `getDimenPixelSize` for the tab bar height that `ViewHideOnScroll` uses. I'll also stop wrapping `LoadMoreScrollListener` in `LoadMoreOnScrollListener`. `LoadMoreScrollListener` is probably a `RecyclerView.OnScrollListener` itself now, so I can pass it straight to `addOnScrollListener`. The `!!` is only there because the property is nullable; it is assigned on the line before. One difference matters here. `setOnScrollListener` replaced any earlier listener, but `addOnScrollListener` stacks them. If this setup can run more than once on the same `RecyclerView`, for example on view recreation with a retained view, duplicate listeners would fire load-more twice. I need to check where this is called, and probably remove the old listener first if it can repeat.

Tests should cover three things. A quoted keyword gives `isPreciseSearch` true. An unquoted keyword follows the remote-config `defaultPreciseSearch` value. A null `sortOrder` sorts with the default entry when the product-card VM is enabled. A UI check should confirm that scrolling to the end still triggers one load-more per threshold and that the tab bar hides by its dimension height.